The shared application object uses misleading names. Its top-level list holds houses (families), each with gateways and devices, yet it is called "devices". That makes code like "devices.get(houseIndex).gatewayList" confusing, and so are the comments about which list the intent indices point into. The JSON helpers live on something named as if it did HTTP work, and the serializer has an unexplained "2" suffix. I want these renamed across the app so each name says what it holds or does. Screens should behave exactly as before, with the same requests, timeouts, parsing and results.

In this activity the house, gateway and device indices come from the intent, and onCreate uses them to resolve the gateway through app.devices.get(houseIndex).gatewayList.get(gatewayIndex). That has to happen before initViews, which reads the gateway's deviceList in edit mode. The same list is also stored as houseList during setup. Every outgoing request (ScrenIdPost for scene binding and updates, EquipmentRequest for adding) goes through app.httpManager.toJson2. Every reply in the handler (cases 1, 2, 3, 5 and 6) is parsed with app.httpManager.parseResponse into a Respones of the expected type.

Nothing here is broken at runtime. The trouble is in the names. The outer list is indexed by a house index and each element carries a gatewayList, so "devices" describes the wrong level of the tree. Even the field comment has to explain that the indices go into app.devices and then into its nested gateway and device lists. The object called httpManager is used in these paths only to turn objects into JSON and JSON back into responses. The actual network work is done by HttpPoster. On top of that, the suffix in toJson2 tells a reader nothing. I'll rename the list to families and route JSON work through a jsonParser with a plain toJson, keeping parseResponse and decodeResponse under their own names on that object.

I could keep the old members and add better-named aliases that delegate to them. That would leave two names for the same thing and invite new code to keep using the wrong one, so I'd rather rename outright and let the compiler flag every stale reference. The field-level comment in this class also needs to follow, so that it says the indices point into app.families.

The behaviour has to stay the same. The 31000 ms timeout on the add-mode binding request stays. So do the enqueue method names ("addDevice", "updateScenePanelMsg") and the message codes the handler switches on. The stripping of grouping spaces from the device id before sending is also unchanged. Only the receiver of the JSON calls and the list's name change, so the serialized payloads and the parsed Respones objects should come out the same, provided the renamed serializer keeps whatever toJson2 did.

The rename reaches well beyond this file. WiredSwitchEditPresenter reads the house count and gateway from the list and also uses decodeResponse. AddDeviceActivity and AddDevice2Activity check whether the list is empty before indexing, and SectorActivity serializes zone numbers and parses zone replies. Any other caller of app.devices or app.httpManager has to move too, and I still need to search the project to find them. While touching AddDeviceActivity, I'll give the catalog lookup that picks the screen from characters 2 to 5 of the device id a name that says it returns an app type.

A full build is the main check, since any missed reference will fail to compile. Beyond that, a test should pin down that serializing a ScrenIdPost and an EquipmentRequest gives the same JSON text as before. It should also check that parsing a sample success reply and a failure reply into Respones<Rdata>, Respones<Integer[]> and Respones<T_SceneContrl[]> yields the same status, message and data. A quick manual pass through the add and edit flows on this screen would confirm that the gateway still resolves from the house and gateway indices.